Network feature switches are currently read through the old NetworkConfig class across the networking code. That includes the gate on HTTP metrics record listeners in MetricsRecorder. All call sites should read these switches from the consolidated flags class, so they come from one source. Behaviour must not change.

In MetricsRecorder, the runnable always calls NetworkMetricsRecorder.recordMetrics with the session token. Only when NetworkConfig.isHttpMetricsRecordListenerEnabled() returns true does it loop over the copy-on-write listener list and call onRecord. The switch accessors are being consolidated into NetworkFlags, and the other network classes (HeaderInterceptor, NetworkStatInterceptor, NetworkInitializer, NetworkConfigListener) are moving to it together. This class has to follow, or it keeps depending on the old accessor. The fix is just to swap the import and the static call. The method keeps its name, so it is a rename of the owning class, with no wrapper or adapter.

The comment's contract has to stay: recording always happens and only listener dispatch is gated. A test should pin down both halves. With the flag off, metrics are still recorded but no listener is called. With the flag on, every registered listener gets onRecord once. I still need to check that NetworkFlags returns the same default as the old accessor, and that no other caller still imports NetworkConfig for this switch.